The empty-orders bonus handler and several other callers still read fields directly on model classes, such as an incentive's maxBonus, name and description, the goal type list, and a goal type's key and labelRes. Those models are being moved behind accessor methods, so direct field reads tie these callers to the models' internal layout and will break when the fields stop being visible. Every call site should read these values through the models' accessors. Each screen must behave exactly as it does today: the same incentives, goal labels, bonus steps and formatted amounts.

Inside the mapping lambda, EmptyOrdersBonusHandler turns each IncentiveCata into an IncentiveUi. It formats incentive.maxBonus with the currency formatter. It scans GoalType.goalTypes for the first entry whose key equals incentive.goalType, leaving the candidate null when none matches. It reads that goal type's labelRes for the label string. It then loops while maxBonus is at least bonusRate to build the bonus steps. Finally it passes id, name, description and the goalType key into IncentiveUi. Several of these values come straight from public fields. The model classes are being changed to expose them through getters, so the handler must follow.

I will swap each of those reads for its accessor: getMaxBonus() in both the formatting and the loop condition, GoalType.getGoalTypes() for the static list, getKey() and getLabelRes() on GoalType, and getName() and getDescription() on the incentive. I will not touch incentive.id, incentive.goalType or goalValue. I have not confirmed that those fields are being moved too, so I should check the models before deciding. I am not adding a local variable for maxBonus to cut down repeated calls. The loop re-reads the value each time, and keeping that shape avoids any change in behaviour, assuming the getters are plain reads with no side effects. That assumption is probably right, but I should confirm it.

The same mechanical swap is needed in the other consumers of these models: the credit history paging mapper, the order action and order detail consumers, the clients list updater and the deep link consumer. Other files may also need it, and a project-wide search for remaining direct field reads is worth doing. For tests, I want to pin down that an incentive with a matching goal type gets the right label and the expected number of bonus steps. An unmatched goal type should still give a null label and an empty goal text. The max-bonus label should carry the formatted maxBonus, and name and description should pass through unchanged.